The networking client hard-codes the API and image server addresses, so every build talks to the same backend. We need debug, staging and release builds to target different servers without editing source. The request helpers accept only a concrete HashMap for headers, which forces callers to copy other map types. The DELETE path also sends a Content-Type value with a trailing carriage return and line feed, which some servers or proxies reject or misparse. We want server addresses set per build, header parameters that accept any map, and a clean Content-Type value.

Right now ServiceClient pins BASE_URL and serviceURL to one fixed API host with a trailing slash, and imageServerURL to a fixed CDN host. Nothing in the file can change them, so pointing a test build at another backend means editing and rebuilding this class. The get, post, put and delete methods each declare their header argument as HashMap<String, String>. In the delete flow, when a header map exists, the code writes override and content headers into it, and the Content-Type value ends with "\r\n". That looks like a leftover from hand-built raw requests. In a header value handled by Volley, those control characters are just stray bytes, and a strict server may refuse them.

I'll read the addresses from BuildConfig so each build type or flavor can set its own. BASE_URL and serviceURL become BuildConfig.SERVER_URL plus "/", which keeps the trailing-slash form that the URL-building code probably relies on. imageServerURL takes BuildConfig.IMAGE_SERVER as it is, so that value probably has to carry its own trailing slash. The gradle side has to define both fields for every build variant, or the class won't compile. A resource string or a runtime setting could also hold the address, but BuildConfig keeps these as compile-time constants, which suits a static final like BASE_URL. If someone configures SERVER_URL with a trailing slash, the URLs get a double slash. The convention has to be "no trailing slash" for SERVER_URL, and I'll note that next to the gradle definitions.

I'll widen the four header parameters to Map<String, String>. That is source-compatible for every existing caller passing a HashMap, including the defaultHeader delegation. java.util.Map needs to be imported if it isn't already. One thing to watch is that the delete flow still mutates the map it receives. A caller passing an immutable map, such as a singleton or unmodifiable one, would then fail at runtime. That's worth checking at the call sites rather than assuming it never happens. I'll also drop the "\r\n" from the Content-Type value. The other delete headers stay as they are.

While touching get, I'll make the result of Account.findByKey an explicit cast to Account. That lookup probably returns a wider type, and the assignment needs the cast to compile cleanly.

For tests, I want to check that BASE_URL and serviceURL equal the configured server value followed by exactly one slash, and that imageServerURL equals the configured image value. A request through delete with a non-null header map should carry a Content-Type of exactly "application/json; charset=utf-8" with no control characters. Calling get, post, put and delete with a non-HashMap mutable Map should compile and send the expected headers. A get with a session token should still resolve the matching Account.